Several presenters' bind and unbind methods use local names like `note`, `any`, `binder`, `b` or `h` that say nothing about what they hold. This makes the code harder to read and review. I want these locals renamed to say what they are, with no change in behavior.

In PlateSearchPresenter.onUnbindViewHolder, the cast binding from the ComponentViewHolder is held in a local called `note`. That name suggests a note or annotation. The value is really the WrapLayoutItemBinding, whose wrapLayout children have their listeners cleared before removeAllViews empties the wrap for the next bind. I am renaming it to `binding`, the name the other presenters already use for the same cast. SearchEntryPresenter has the identical `note` pattern and gets the same fix. The other presenters get matching renames, such as `any` to `model` or `app`, `binder` to `binding`, and `h` or `viewHolder1` to `holder`.

This is only a rename of locals, parameters and one private property. The cast, the child loop and its bounds, and the removeAllViews call stay exactly as they are. I am leaving logic changes for separate work. A test should only confirm that unbinding still leaves wrapLayout with no children.